The analytics helper's two event-reporting methods carry numbered names, addEvent0 and addEvent1. They say nothing about how the methods differ, and they don't match MyTarget.addEvent, which call sites use right beside them. I want one clearly named, overloaded call, so analytics code reads consistently.

Right now addEvent0(Activity, String, String) sends a flat JSON object, {nameEvent: desc}. addEvent1(Activity, String, String, String) nests that pair under an outer event key. Both send only when the HAS_PROFILE resource equals "true". The numeric suffixes are the only difference in name. Callers end up writing addEvent0 next to MyTarget.addEvent with the same arguments, which reads oddly. I'll name both addEvent and let the compiler pick by argument count. Three versus four parameters can't be ambiguous, so no call site can silently bind to the wrong variant. Method bodies, JSON building and profile gating stay as they are, including the existing problem that quotes inside values break the JSON.

Every caller has to move to the new name. That includes the click handlers in the fragments and activities, which pass (activity, EVENTS, CLICK_TO_VIEW) or CLICK_TO_CALL. Any remaining addEvent1 callers probably exist and still need a look. A test should pin down that the three-argument call produces the flat object, that the four-argument call produces the nested one, and that nothing is sent when the profile flag is not "true".